The read-ahead interfaces in de.lanteno.g.cache still take the old ReadPolicy type. The read-ahead policy now lives in the shared content cache package. MutableReadAheadable should accept and pass on that shared policy, so that callers and implementations use a single policy type throughout.

MutableReadAheadable extends ReadAheadable and ChannelSource. It declares setPolicy(ReadPolicy) and has a default withPolicy(ReadPolicy) that just delegates to setPolicy. ReadAheadable is moving to de.lanteno.content.cache.ReadAheadPolicy for getPolicy and withPolicy. Once that happens, the override here no longer matches its parent, and the interface stops compiling until its signatures follow.

The smallest fix is to import ReadAheadPolicy and change both parameter types. The default withPolicy keeps delegating to setPolicy, so the mutable variant still changes in place and returns itself. I considered keeping a ReadPolicy overload as a bridge, but that leaves two policy types alive, and the goal is a single type. Implementers of setPolicy probably still take ReadPolicy and need updating too; that needs a look. A test should check that withPolicy on a mutable instance returns that same instance and that getPolicy then reports the new ReadAheadPolicy.